The CSV entity importer still refers to the vehicle and service DAO classes by names the rest of the database layer is moving away from: `VeiculoDAO`, and `ServicoIdConverter` where other code uses a service DAO. Other screens and widgets are switching to the new `…Dao` naming, so the importer has to follow or it will drift from, and probably stop compiling against, the renamed classes. Import behaviour must stay exactly as it is.

Right now `EntityImporter` imports `VeiculoDAO` and `ServicoIdConverter`, declares `carDao` and `serviceDao` with those types, and builds both in `open()` from the context. Elsewhere the vehicle DAO is being referred to as `VeiculoDao` and the service DAO as `ServicoDao`, for example in the service view fragment, the transfer registration screen, the distance chart and the widget configure activity. The importer is probably one of the remaining places still on the old names, so it is out of step with the rest of the db package. Using `ServicoIdConverter` as the service DAO was also odd. It is unclear whether it was ever more than the service DAO under another name, so I want to check that its methods match what the importer calls on `serviceDao`.

The fix is to rename the type in the imports, field declarations and `open()` constructors and change nothing else. Field names, the other DAOs (`PercursoDAO`, `DespesaDAO`, `AbastecimentoDAO`, the two `TabelaDao` instances) and the import logic stay untouched, so the scope stays a naming alignment. One remaining risk is that the importer calls a method that was renamed along with the classes, as happened with `getListaSearch` becoming `listLabels` in the widget. I need to check every `carDao` and `serviceDao` call. A useful test imports a CSV containing vehicles and services and checks that they are created and linked to the same ids as before.